Three behaviours of the web container need to change, and the tests should pin them down. A data: URL without ";base64", such as a percent-encoded CSV, cannot be downloaded today. It should be saved as a file whose contents are the decoded text. A data URL whose payload cannot be decoded should show the usual "Download failed" toast instead of crashing. Geolocation requests are granted silently, so the user should now be asked to allow or deny each one. Finally, JS bridge prompts should be honoured only when they come from the app's own pages.

Today the download path takes the file extension from the text between the first "/" and the first ";". A data URL with no ";" gives -1 as the end index, so the substring throws before anything is written. The payload is also always run through Base64.decode, and only IOException is caught, so a bad base64 payload escapes as an IllegalArgumentException. The only download-failure test today uses a file name that is too long, which is just the IOException case. The geolocation test asserts that the callback is granted as soon as the prompt fires. The bridge test passes an empty page URL, so nothing checks where a prompt comes from.

In the activity, the extension now ends at the first ";" or ",", and the payload is base64-decoded only when the header ends in ";base64,". Otherwise it is percent-decoded. IllegalArgumentException is caught alongside IOException. The geolocation callback now runs from an AlertDialog with Allow and Deny buttons. The bridge is consulted only when the host of the page URL is the app's own host. The tests have to follow these changes.

For the plain data URL I'll send "data:text/csv,a%2Cb" and check two things. The saved file's name should end in ".csv", which shows the extension logic copes with no semicolon. Its bytes should read "a,b", which shows the payload was percent-decoded and not base64-decoded. For the failure case I'll add "data:a/b;base64,A" ahead of the existing long-name URL. A single "A" is not valid base64, so it should hit the new catch and toast. Both failures produce the same message, so checking the latest toast text again would not prove that the second one fired. I'll assert the text after the first failure and then that the shown toast count is 2.

For geolocation I'll first assert that nothing is granted before the user acts. Then I'll fetch the latest dialog through ShadowAlertDialog, click its positive button, and idle the main looper so the click handler runs, before asserting the grant. That needs imports for AlertDialog, Looper and ShadowAlertDialog. A Deny case could follow later; positive is the minimum.

For the bridge I'll rename the test to say what it now checks and use real page URLs. An ordinary prompt from the app's page is still not consumed. A bridge-prefixed "h5_android:scan" from another host is not consumed. A bridge-prefixed message from the app's page still is, and the final assertion that the result was confirmed stays as before. The QR scanner test also calls onJsPrompt with an empty URL. It has to pass the app's page URL too, or the host check will block it and its scan flow will stop working.